The generated-style binding class for the common list view model has field-change handlers and executeBindings() locals whose names have nothing to do with the view model properties they track. hasMore is called "Clip", placeholderVisibility is "Index", refreshing is both "Enabled" and "Enable", and reloadListener is "PlaceholderValue". This makes the slot-to-property wiring hard to check and easy to break. I want every handler and local named after the viewModel property it reads, matching the sibling binding classes, with no change in behaviour. The comments that refer to these names should be updated to match.

In this binding, onFieldChange dispatches on localFieldId 0 through 6. Each case goes to a private handler that marks the binding dirty when fieldId is 0. executeBindings() reads the view model's observables under dirty-flag masks (0x1ff, 0x183, 0x188, 0x1b0, 0x1c0) and registers each one with updateRegistration using the same slot number as its case. The logic holds together, but the names do not. Slot 5 holds viewModel.hasMore, yet its handler is onChangeClipObservable and its local is ClipObservable. Slot 6 holds placeholderVisibility but is handled by onChangeIndexObservable. Slot 3 is viewModel.refreshing, whose handler parameter is EnabledObservable while the local in executeBindings() is EnableObservable. Slot 4 is refreshListener, named "State". The reload listener local is PlaceholderValue.

The cause is plain naming drift. Nothing is wrong at runtime. The problem is that checking "slot N must match case N" means translating from Clip or Index back to the real property every time. The comment "Slot 6 must match case 6, onChangeIndexObservable" shows the risk: it only helps a reader who already knows that Index means placeholder visibility.

I'll follow the convention the code already half uses. viewModelItemsGet and viewModelItemsItems already exist as locals, and the related binding classes are moving to handler names like onChangeViewModelRefreshing and onChangeViewModelPlaceholderVisibility. So each observable becomes viewModel plus the property name, each unwrapped value gets a Get suffix, and each handler becomes onChange plus that name. The list-change handler becomes onChangeViewModelItemsItems, in line with the existing viewModelItemsItems local. I considered shorter names like onChangeHasMore, but they would break that pattern and make this class read differently from its siblings. Locals such as ItemSourceSpanSize and TopMarginItemSourceGetTopMargin read from the item source rather than from a view model observable, so I'll leave them alone for now.

This has to be a rename only. The case numbers, the slot numbers passed to updateRegistration, the dirty masks and the order of reads and registrations all stay exactly as they are. One collision needs checking: the new handler parameter viewModelItemsItems has the same name as the existing local in executeBindings(). They live in different methods, so there is no clash. Inside executeBindings(), none of the new local names may collide with an existing one. viewModelRefreshing replaces both EnableObservable spellings, and viewModelReloadListener replaces PlaceholderValue. I also need to update the slot-6 comment and make sure the setSwipeLoadListener and setPlaceholder calls receive the renamed values in the same argument positions.

The handlers are private and only onFieldChange calls them, so nothing outside the class should break. Still, I'll search the project for the old handler names in case anything reflects on them or mentions them in comments.

A test should pin down that the wiring is unchanged. It should bind a RefreshViewModel, then change refreshing, refreshListener, hasMore, placeholderVisibility, items and the items list one at a time. For each change it should check that the matching view updates: root visibility, the swipe load listener and its hasMore flag, the placeholder state, and the adapter reset. That catches any swapped slot or argument the rename might introduce.